The attribute annotation that data generators put on their getters is being declared in Kotlin, along with the small LiveData attribute holder classes. AttributeMapCollector still reads the annotation's name and propName through method calls, so it has to keep building against the Kotlin declaration. How attributes are collected must not change.

AttributeMapCollector reads AttrField in two places. For LiveData getters it takes ann.propName() and ann.name(), and it builds a LiveDataAttr only when both are non-empty. For plain getters it takes annotation.name(), with AttrIgnore mapping to "" and unannotated methods falling back to method.name. Once AttrField is a Kotlin annotation class whose constructor vals default to "", name and propName are properties. The method-call form no longer compiles, so each call site has to read them as properties.

The behaviour should stay exactly the same. The "" defaults still mean "not set", so the emptiness check and the AttrIgnore branch keep working as before. The annotation has RUNTIME retention, so reflection still finds it, and PROPERTY_GETTER also lets it sit on Kotlin property getters. Other code probably calls name() or propName() too and needs a look. A test should cover three cases: a getter with both values yields a LiveDataAttr carrying them, one missing propName is skipped, and AttrIgnore gives an empty name.